Loading dialogs across the patient app come from several unrelated helper types, such as LoadingDialogHelper, LoadingProgressDialog, AppProgressDialog and ProgressLoadingDialog. The result is inconsistent behaviour and duplicated code. Every screen, the doctor profile screen included, should use one shared progress dialog.

The doctor profile fragment keeps its spinner in a public loadingDialog field typed as LoadingDialogHelper. Other screens each use their own variant: reviews and forget-password use LoadingProgressDialog, services and contact use AppProgressDialog, and entity profile uses ProgressLoadingDialog. Some fragments, such as SurveyNewFragment and MoreFragment, already hold a CustomDialog from com.teldadex.patients.app.helpers.ProgressDialog, built through the separate LoadingDialogBuilder. The plan is to make CustomDialog the single type everywhere and to build it through UIHelper.createDefaultProgressDialog, rather than keep any of the older builders.

In this fragment, that means switching the import and the type of the loadingDialog field to CustomDialog. Wherever the field is assigned, the code probably has to call UIHelper instead of the old helper, and that still needs a look. Any show or dismiss calls have to match CustomDialog's methods. The field is public, so outside callers that read it need checking too. A test should confirm the dialog appears while the profile loads and is dismissed afterwards.